If the splash screen is sent to the background before its timer and connection check both finish, it stays stuck when the user returns and never moves on to the next screen. It should continue to the next screen once the user comes back.

Both observers, on timerFinished and on connectionFinished, call toNextActivity only when lifecycle.currentState equals RESUMED. Observers registered with observe(this) are inactive while the activity is stopped. When the activity starts again, they receive the latest value as it becomes STARTED, which is before RESUMED. So the check fails at exactly the moment the held-back value arrives. Nothing emits again after that, so the splash sits there. I'll relax the guard in both observers to isAtLeast(STARTED), which matches the observer's own active window. It still keeps a stopped activity from starting anything. Keeping the strict RESUMED check would mean an extra onResume hook, and that duplicates what the observers already do.

On the way back, both observers get a redelivered true value, and each sees the other flag as already true. That could call toNextActivity twice. It probably needs a look at whether toNextActivity guards against a second call. The test should launch the splash, pause and stop it, and wait until both flags are true. Then it should start and resume the splash and assert that the next activity is LanguageActivity. To drive the controller, the test needs the screens list in AppTest to be visible to subclasses.